The transactions screen shows no rows: its paginated list gets no content for each item, and its top bar is still called with the old back-button parameters. Each transaction should appear with its Persian date and a readable signed price in the user's currency, and tapping it should open the details.

Right now TransactionsScreen passes onBackClicked and showBackButton to SimpleTopBar, which no longer matches the single navigate-back callback that NotificationsScreen and the new detail screen use. I'll switch it to onNavigateBack with navigateUp. The pagination call gets its page loader and onItemClicked, but no row lambda, so nothing is drawn for each model.

I'll add that lambda and render a TransactionListItem for each model. Its createdAt goes through viewModel.convertGregorianToPersianUseCase, and the price comes from appRepository.formatPriceBasedOnCurrentCurrency. For negative amounts I'll strip any "-" from the formatted text and append "-" after the number when model.amount is below zero, then the currency from getCurrencyFormatted, falling back to "تومان" when it is null. I format here rather than in the ViewModel because the list hands raw models to the lambda. Tapping a row passes it to onItemPressed, which should reach the TransactionDetail route. A test should pin down the text for a negative amount, a positive amount, and a null currency.